The timestamp pill between chat messages is hard to read. Its background is a faint translucent black and the text is half-transparent white, so it washes out, especially on light or busy chat backgrounds. The time labels should stand out clearly and be readable at a glance.

In TimeMessage the pill is drawn by filling a rounded rect with paint set to 0x33000000. That is black at roughly 20% alpha. The label on top is a TextProp at 12 dp in 0x80FFFFFF, white at about 50% alpha. A faint backdrop under half-transparent text gives poor contrast, and the cause is just these two color values. The geometry is fine: the centered pill with 12 dp padding on each side of the text stays as it is.

I'll keep the approach and only change the values. The fill becomes 0x8C000000, about 55% black. The text becomes fully opaque white, 0xFFFFFFFF. The pill stays translucent, so it still reads as an overlay and not a solid block. I keep the colors inline rather than pulling them from resources, matching how the file already works. A check should confirm the pill's fill and text colors, and that its size and position don't change.